Several RuleEngine scheduling problems show up in the download queue. Changing the view mode does not re-rank pending work for the issue being read. The orientation comparator is inconsistent when neither side matches the current orientation. Starting the next operation reports success even when nothing started. Each should behave correctly.

Right now setViewMode writes mViewMode directly on the caller's thread. Nothing re-sorts the queue afterwards, so operations for the currently reading issue keep the order they had under the old mode. I'll post the assignment to mInternalQueue, which keeps it on the same thread as the rest of the engine's state. In that same task I'll call reprioritizeOperationsForCurrentlyReadingIssue so the new mode takes effect at once. The orientation branch of the comparator returns 1 whenever lhs doesn't match mCurrentOrientation. That means two non-matching operations each sort after the other, which breaks the comparator contract. It should return 1 only when rhs matches, and otherwise fall through to whatever the later comparisons do.

The start loop keeps popping until tryStartingNextOperation returns true, so it can empty the queue of cancelled entries and start nothing. It still returns true. I'll record mExecutingOperations.size() before the loop and return true only if the size grew. Tests should cover three things: a queue of only cancelled entries returns false, two non-matching orientations compare consistently, and a view mode change reorders pending operations.